The spot account asset detail screen has three problems. The seven-day profit-and-loss request sends a wrong time window. The loading indicator for saving a new cost price is hidden when the request starts and shown when it ends, so it stays on screen. Turning "hide assets" off shows no lock or profit data until the screen is reopened. All three should behave correctly.

The profit-and-loss request builds endTime by passing TimeUtils.getServerTimeSeconds() straight into TimeUtils.startOfDayMillis. The comment says the window is in seconds. The helper's name suggests it works in milliseconds. So the input is probably read as milliseconds and the output comes back in milliseconds. I plan to multiply the server seconds by 1000L before the call and convert the result back with TimeUnit.MILLISECONDS.toSeconds. That gives an endTime in seconds, and subtracting TimeUnit.DAYS.toSeconds(7) then gives a matching startTime. I will check startOfDayMillis to confirm it takes and returns milliseconds. A test should pin down that endTime falls on the start of the server day in seconds and that startTime is exactly 604800 lower.

In the cost price update, dismissProgress() runs before the request and showProgress() runs in onFinish. That is backwards and leaves the spinner showing after the call. I will swap the two calls. The early return for empty input happens before the spinner appears, so that path still shows nothing.

When the hide-assets event arrives, the handler only updates hideAssetsData and re-runs initViews. The profit-and-loss fetch returns early while hideAssetsData is set, so after un-hiding, the data is probably never loaded. The lock-asset load probably has the same gap. After initViews, when data is no longer hidden and UserSession.hasToken(this) is true, I will call fetchLockAssets and fetchAssetProfitAndLoss. The token check keeps logged-out users from sending requests.